The live feed parser in LiveFeedTask opens a network stream for each fetch and never closes it, on success or failure. Repeated polling of the live feed can therefore leak connections and file handles. The stream should always be released once parsing finishes or fails.

Right now LiveFeedTask passes NetUtils.openStream(url) straight into Xml.parse inside a plain try. Nothing holds a reference to that stream, so nothing can close it. It leaks when parsing succeeds and the method returns result. It also leaks when any exception, such as a bad date or a cancel thrown from ActionEndListener, is wrapped into a RuntimeException. The same pattern appears in ScorersTask and several branches of FeedRequest, so I'm fixing them all the same way.

I'll declare the stream as a try-with-resources resource. Closing in a finally block would need a null check and nested handling of the close's own IOException. With try-with-resources, the close runs before the existing catch, so a failure in openStream or in close still ends up as the same RuntimeException, and the return value is unchanged. A test should check that the stream is closed both after a normal parse and after a parse that throws.